The start-the-app runner that walks through the screens on Robolectric and saves a PNG of each under target/screens/ misses something: when the main screen opens a dialog on launch, that dialog never gets captured or its texts printed. The export tab screenshot is taken with the dialog's window not included, and the dialog stays open while the other tabs are photographed. I want the dialog saved as its own picture, with its texts printed like the screens, and closed afterwards, so the screenshot set shows what a user actually sees when the main screen comes up.

Right now StartApp builds MainActivity from the intent StartActivity fired, saves "2-main-export", then clicks through the import, manage and help tabs, saving each. The save helper takes an Activity, idles the main looper, draws that activity's decor view into a bitmap, writes the PNG, and prints the file plus the activity's title and the collected texts. A dialog lives in its own window, so drawing the activity's decor view never picks it up. Nothing in the flow looks for a dialog or closes one.

Robolectric already tracks shown dialogs, so after saving the export screen I can ask ShadowDialog.getLatestDialog() for one. It may be null when the main screen opens none, and a stale dialog could in principle be returned while no longer showing, so I only act when it is non-null and isShowing(). Then I save its window's decor view as "2-main-dialog" and dismiss it so the following tab screenshots and clicks reflect the plain screen, which is probably what a user would see after closing it.

To reuse the drawing and printing, I split save into an overload taking a root View, a name and a title, and have the Activity version pass its decor view and getTitle(). The dialog has no activity title, so I pass the plain label "dialog". The looper idle stays at the start of the View version, so the dialog gets laid out before it is measured for the bitmap; if its decor view had zero size, createBitmap would fail, which is worth watching for, but a showing dialog should be laid out after idling. The class comment should mention the extra dialog picture.

This runner is left out of the normal test run, so there is no assertion to add; running it with the README's start command and checking that target/screens/2-main-dialog.png appears with sensible texts, and that the later tab pictures no longer carry the dialog, is the check.